The authentication screen relies on calls whose names are unclear: single-letter methods on fragment transactions, the fragment manager and the Firebase instance ID, a `setStyles` builder step, and `ApiEndpoints.getRulesUrl()`. The screen should work as it does now, while plainly adding the authentication fragment and the slider, popping the back stack on Back, fetching and saving the push token, and opening the rules page. The code must also match the builder and endpoint helpers as they now stand, so the screen stays readable and keeps compiling alongside them.

Right now the activity builds itself with `BaseActivity.ActivityBuilder(...).setStyles(intArrayOf())`. If the stored session token is shorter than 10 characters, it saves whatever `FirebaseInstanceId.getInstance().d()` returns when that is non-null. It puts the authentication fragment into `frameLayout` through a transaction ending in `.a(...).d()`, inside a try that swallows `IllegalArgumentException`. It puts the slider into `sliderFrame` through `.a(...).c()`. On Back it calls `supportFragmentManager.b()` when the back stack is non-empty. None of these names says what it does, so I can't tell whether the two transactions commit the same way or whether `a` adds or replaces.

My reading is that the intent is the ordinary flow, and I'll write it with named API calls. Both transactions become `replace` then `commit`, Back becomes `popBackStack()`, and the Firebase call becomes `getToken()`. The null-safe `let` stays, because `getToken()` can return null before a token exists. The builder call becomes `setFlags(*intArrayOf())`, and the rules link uses `ApiEndpoints.rulesUrl()`. The address list now calls `ApiEndpoints.addressListUrl()` and `AppSettings.newItemType()`, which suggests those helpers are being renamed in step. I still need to check that `setFlags` takes a vararg and that `rulesUrl()` exists with this meaning.

I'm keeping the empty catch around the first transaction and the length-below-10 check exactly as they are. Tests should cover four things. A logged-out launch shows the authentication fragment in `frameLayout` and the slider in `sliderFrame`. Back pops a pushed fragment and otherwise falls through to the default behaviour. A null Firebase token leaves the stored token untouched. The rules action opens `RulesActivity` with the rules title and URL extras.